The Renren and Kaixin connectors can log in, read profiles and friends, post statuses and photos, and read the feed, but there is no way to comment on a feed item or to read its comments. Commenting is a core part of these networks, so users should be able to comment on any feed entry and fetch the comments back, including each commenter's name.

Today the Renren connector test covers the whole current surface. It logs in as zhao, shares "Hello from zhao", posts a photo, and reads the feed. It checks that there are two entries, the photo first and the status second. Nothing touches comments. To comment on a Renren item I need its id, its type and the owner's user id, because the network addresses an entry by all three. So I'll give the connection a comment operation and a getComments operation, both taking those three values. Taking them as separate arguments, rather than passing a whole feed JSON object, keeps the calls independent of how the feed is parsed. The feed entries then have to expose id, type and user_id, and that parsing probably needs a look. Kaixin gets the same two operations so the connectors stay symmetric.

The test should take the status entry from the feed and have li comment on it with "Nice one". Then a fresh connection for zhao reads the comments back, which shows the comment is stored server-side and not just cached on li's connection. The test should pin exactly one comment, its text, and a user_name of "li@example.com". The fake social API backing these tests probably needs comment storage too.